The Room data-access code in the bike benefit and balances layers calls the database through opaque short names like `c()`, `r()`, `m()` and `f()` on types such as `sa.l_2`. Nobody can tell what a transaction does. It should read in terms of the real Room and Kotlin API, and behaviour should stay the same.

`InsertBelvaTraCallable.call()` takes `localDatabase` from the DAO as an `sa.l_2` and calls `c()`. Next it calls `insertAdapter.f(entity)` and then `r()`, and returns `Unit.a`, with `m()` in a `finally`. The sibling DAOs use the same pattern, so these letters are clearly begin-transaction, insert, set-successful and end-transaction, with `Unit.a` being the Kotlin unit. I'm typing the local as `androidx.room.RoomDatabase` and calling `beginTransaction`, `insertAdapter.insert`, `setTransactionSuccessful` and `endTransaction`. The callable then returns `Unit.INSTANCE`.

The structure stays exactly as it is. `endTransaction` still runs on every path. `setTransactionSuccessful` is still reached only if the insert doesn't throw. I'm only changing names, not restructuring into `runInTransaction`. I probably need to check that the field types in `BelvaTraDao` (`localDatabase`, `insertAdapter`) are updated in step, or this won't compile. A test should insert one entity and see it returned by `observeAll`. It should also check that a throwing insert leaves no row behind.